In NetworkChangeRunnable.run, the local variables holding the previous network state are called `conn` and `network`. The name `network` holds the Wi-Fi flag, so the comparison is hard to read. Renaming them to match the fields they copy would make the change check clear at a glance.

Right now run() copies NetworkStateUtil.isConnected into `conn` and NetworkStateUtil.isWifi into `network`. It then calls NetworkStateUtil.update(context) and returns early if both values are unchanged. The logic is correct, but `network` is misleading. It reads as if it holds the whole network state or connectivity, when it is only the Wi-Fi flag. A reader checking the early-return condition has to map each local back to its field. I'll rename them to `connected` and `wifi` so each one mirrors the field it snapshots.

I considered adding comments instead, but the comments already there describe intent, and good names remove the need for more. This is a pure rename of two method-local variables. Nothing outside run() refers to them, and behaviour is identical. No other file needs touching, and no new test is required. Existing tests on notification firing only when connectivity or Wi-Fi status changes should still pass unchanged.